The JSON variable writer for the signup submission still points at the old signup operation and fields-input adapter. The GraphQL layer now uses a different mutation and input-fields adapter, so this writer must serialize that mutation's variables, keeping signup registration submission working.

This writer emits the variables of SignupFieldsOperation as JSON, and it uses FieldsInputAdapter for the nested fields input. It depends on both through imports. The generated GraphQL types for the signup flow have probably been reshaped elsewhere, with the submission now modelled as NgpSignupRegistrationSubmitMutation and its input handled by NGPSignupRegistrationInputFieldsAdapter. The old imports would either fail to resolve or bind to the wrong operation.

I could rename every use in the body, but aliasing the imports to the old names is smaller and leaves the serialization logic alone. The risk is that the new mutation's variable names or nullability may differ from the old operation's. The NullableStringAdapter and StringAdapter calls and any field accessors still need a check against the new class. Anything else that references SignupFieldsOperation probably needs the same update. A test should serialize a sample mutation and assert the exact JSON keys and the nested input object.